When writing a book's description XML file fails partway through, the method that writes it returns false. It leaves the book's database cursor and the file writer open. Repeated failures can therefore leak cursors and file handles, and the partially written file may stay locked or unflushed. On the failure path, these resources should be released before the method reports failure.

Right now writeXmlFile declares the Cursor from BookDb.getBook and the OutputStreamWriter as locals inside the try block. When anything throws, the catch handler only sees its own scope. It runs a nested try that returns false, so neither the cursor nor the writer can be reached there, and both are abandoned. The writer wraps a BufferedOutputStream over a FileOutputStream, so closing the outermost writer is enough to release the whole chain. The cheapest fix is to declare bookRecord and bookDescriptionWriter as null before the outer try and assign them inside it. The failure handler can then close them. I'm not switching to try-with-resources or a finally block here, because the success path presumably already closes things itself, and I want the change limited to the failure path.

Edge cases: the exception may happen before getBook runs, or before the writer is built, so each close needs a null check. A close can itself throw, so the closes belong inside the existing nested try, whose catch absorbs that. A test should force a write failure and check that the cursor ends up closed and the method still returns false.